The tab row no longer compiles against the current page model. It still reads each page's key, title and icon fields, but LayoutPage now identifies pages by id and exposes title and icon through getters. The tab row needs to read these again so that tab selection, titles and icons keep working as before.

TabRowContent reads LayoutPage in two places. It finds the selected index by comparing each page's key with selectedKey. Then, for each tab, it takes the title, works out the selected state and gets the icon. The page type now offers id instead of key, and getTitle() and getIcon() instead of public fields, so all three reads are broken. I'll compare against page.id in both places, because the selected index and the per-tab selected flag have to agree. If only one were changed, the cursor and the highlighted tab could point at different pages. The selected flag stays gated by !scrollable.

getIcon() probably returns the more general LayoutIcon type, so the local variable changes type to match. The existing instanceof TintedTabIcon check still narrows it, and the non-tinted branch needs a look to confirm it still accepts a LayoutIcon. A test should check that when selectedKey matches a page's id, that tab shows as selected, and that a key with no matching page gives index -1.